The drag-elevation logic in MultiModeHandler (applyDragTranslation and clearDragState) goes through an opaque helper, n63, whose i and s calls are hard to read. Even the doc comment and inline comment have to refer to "n63.s" and "what n63.i returned". I want this code to state directly that it reads and sets view elevation, with the drag behaviour left exactly as it is.

Today applyDragTranslation, on the first active call of a drag (while the item_touch_helper_previous_elevation tag is still null), reads the dragged view's elevation with n63.i. It scans the RecyclerView's other children for the highest value n63.i returns. It then calls n63.s to put the view one above that and stores the original Float in the tag. clearDragState later hands that Float back through n63.s and clears the tag. From how these calls are used, and from the tag's name, n63.i and n63.s are probably just elevation getter and setter wrappers. I still need to check n63 to make sure neither one does anything extra, such as an API-level guard or a no-op on older platforms. If one did, a direct call would change behaviour there.

Assuming they are plain wrappers, I'll call View.getElevation and View.setElevation directly. Both comments then describe elevation instead of the helper. Everything else stays as it is: the per-drag tag marker, skipping the dragged view in the scan, the "max + 1.0f" rule, the instanceof Float check on restore, and clearing the tag. I should also look for other callers of n63 across the project before deciding whether it can go away. A test should pin down three things. During a drag, the dragged view ends up one above the tallest sibling's elevation. Later frames of the same drag don't change it again. After clearDragState, the original elevation is back and the tag is null.